EventFragment, the event list screen, no longer builds against the current project. It still relies on the in-house pull-to-refresh and drag-sort view packages, the old dialog helper, the old event list adapter, and old names for the title bar listener and gateway callback. Sibling screens such as the BBS home and ticket order lists have already moved to the shared pull-to-refresh library and the framework's title bar. This screen should do the same, keeping its current behaviour: pull-to-refresh only at the top of the list, the error dialogs, and the click rules for events "0" and "1".

Right now the fragment imports PtrClassicFrameLayout, PtrFrameLayout, PtrHandler and PtrHelper from the app's own view.ptr package, and DragSortListView from view.dragsort. Its PtrHandler overrides canRefresh and asks PtrHelper.canPullDown whether eventListView can still scroll up. The class implements TitleBarView.OnTitleBarClickListener and passes a GatewayCallbacks.ResponseCallback to getEventList. Failures go through AppDialogs, and each successful response wraps the events in a fresh EventListAdapter.

Some of these are the same old names the other screens are shedding. BBSHomeFragment and SingleTicketOrderFragment now use the in.srain.cube.views.ptr classes with PtrDefaultHandler.checkContentCanBePulledDown. BBSHomeFragment implements TitleBarView.TitleBarClickListener and already imports ErrorHandler from the app package. So the task here is to point EventFragment at what the project uses now: the cube ptr library, com.mobeta.android.dslv.DragSortListView, ErrorHandler with showNoNetwork, showFailure and showHttpFailed, GatewayCallbacks.GatewayCallback, and EventAdapter. I could keep thin shims under the old package names so this file stays untouched. But that leaves two pull-to-refresh stacks in the app, and the siblings clearly chose to move instead.

With the library, the handler method has to be checkCanDoRefresh. Its rule stays the same, now expressed through PtrDefaultHandler.checkContentCanBePulledDown: a pull starts only while eventListView cannot scroll further up. The DropListener and the isDragging flag stay as they are. I still need to check that the dslv DropListener has the same drop signature as the in-house one. I also need to check that BizApplication.setupPtrFrame accepts the library's PtrClassicFrameLayout and not the old class. Otherwise the call compiles against the wrong type or fails outright.

The click handler compares the event id as a string against "0" and "1". The Event model comes from componentservice.event.model, and getEventId probably no longer returns a String, possibly a number. Wrapping it in String.valueOf keeps the equals checks working whatever the type is. If the id is a null object it becomes "null". That matches neither special case, so such an event falls through to the detail path just as a non-matching id would. If the id turns out to be a primitive, the result is the same digit string, so "0" and "1" are still caught.

Outside this file, the layout that declares the ptr frame and the drag-sort list probably names the old fully qualified view classes. Those names need updating, or inflation fails at runtime even though the Java compiles. Any custom attributes from the old packages need the same check. The build also needs the cube ptr and dslv dependencies if another module does not already pull them in. EventAdapter must take the same (activity, events) constructor, and the fragment's TitleBarView callback method names must match the new interface. Both still need a look.

A test should pin down several things. The fragment inflates with the new view classes. A pull is refused while the list is scrolled down and allowed at the top. A successful load replaces the adapter, so onItemClick reads from the latest list. Items with id "0" or "1" do not open the detail screen, and other ids do. The no-network and HTTP-failure callbacks dismiss the loading indicator and show their dialogs. The plain failure callback shows its dialog through ErrorHandler.showFailure.